Calling registerOnRemoteDeviceNotifyListener on a KwDevice crashes with a NullPointerException once closeGatt has run, and it would do the same before the GATT callback exists. Registering a notify listener should just hand the listener to the base class, whatever state the device's GATT callback is in, so callers can register or re-register listeners around reconnects without crashing. The teardown and write-thread code in the same class also use a local named `taskQueue` for a ReadRunnable that has its own `taskQueue` field, which is hard to read. Those names should be clearer, and nothing else should change.

The override of registerOnRemoteDeviceNotifyListener in KwDevice calls super.registerOnRemoteDeviceNotifyListener(listener). It then reads gattCallback.eventQueue into a local ReadRunnable that it never uses. The comments say what that costs. The override's own comment says a call before the callback exists, or after closeGatt, throws NullPointerException. The constructor's Javadoc says the callback is wired up first because this method reads gattCallback. The comment at the end of closeGatt lists this method next to startWriteThread as one that fails once gattCallback is null.

The crash has no purpose. The local is dead: no field is assigned and nothing is called on the ReadRunnable. The only observable effect of that read is the exception. So the fix is to delete the read and leave only the super call. A null guard around it would keep a statement that does nothing and would suggest the queue matters here, when it does not. Once the read is gone, the constructor comment no longer needs the sentence that explains the ordering through this method. The closeGatt comment should name only startWriteThread as the remaining method that throws.

In the closeGatt teardown, the local `taskQueue` holds gattCallback.eventQueue. Reads like `taskQueue.taskQueue` make it hard to tell the ReadRunnable from its pending list. I'll rename the local to `eventQueue` so it matches the field it comes from. I'll also rename `completedTasks` to `dataQueue` to match the field it mirrors. I'll keep `pendingTasks` and `runningTasks`, because they already describe their lists. The logic must stay exactly as it is. The null checks come first. Each queued task gets cancelTimer before iterator.remove. Each list is locked on the object read just before the synchronized block. `running` is set to false, then eventQueue and gattCallback are set to null. This is only a rename.

startWriteThread has the same naming issue, plus a temporary `runnable` that is assigned to writeRunnable and then used in its place. I'll assign the new WriteRunnable straight to writeRunnable. I'll hand that same reference to gattCallback.writeCallback and, when eventQueue is non-null, to eventQueue.writeListener. One writer is still shared across all three places. Only the first call creates the thread, and later calls still keep the original WriteRunnable. startWriteThread still dereferences gattCallback without a check, so it still throws after closeGatt. That needs its own look, separate from this listener fix.

Some edge cases need checking. After the change, registerOnRemoteDeviceNotifyListener depends only on what the base class does with a null or repeated listener, and that still needs a look in BaseKwDevice. The constructor no longer has to create the callback before anything listener-related happens. I'll still keep the current order, since nothing gains from moving it. In closeGatt, `dataQueue` becomes both a local name and a field name. That is harmless because the field is always read through `eventQueue.`, but I'll read it twice to be sure.

Tests should cover these points. Calling registerOnRemoteDeviceNotifyListener after closeGatt does not throw, and the listener reaches the base class. closeGatt still cancels the timer of every pending and running task and leaves all three lists empty. After the first startWriteThread call, gattCallback.writeCallback and eventQueue.writeListener are the same object as writeRunnable. A second call does not replace that object or start another thread.